In the combo detail list, the divider lines between summary sub-items get thicker and darker as the user scrolls and items are rebound. Each nested list should show exactly one thin 1px divider between rows, however many times it is reused.

When a summary row is bound, ComboDetailAdapter sets up the nested recyclerView. It creates a ComboSummarySubAdapter, sets its data, and then always adds a new HorizontalDividerItemDecoration. Row views are recycled, so the same nested RecyclerView is bound many times. Each bind piles on one more decoration, and the dividers stack and grow heavier. The adapter is replaced on each bind, but decorations are not.

I want the decoration added only once per RecyclerView instance. I mark the view with a tag keyed by R.id.summary_sub_recyclerview and add the decoration only while that tag is absent. Another way is to remove the existing decorations before adding a new one, but that means looping over getItemDecorationCount on every bind. The tag check is cheaper and clearer. The color and size stay fixed, so reusing the first decoration is fine. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.